UserAttributesImpl compares its string fields through an import, z1.q.c.j, whose single-letter method j.a says nothing about what it does. That makes the equality logic hard to read and check. Equality should use the standard Kotlin intrinsic null-safe comparison, with unchanged semantics.

Right now UserAttributesImpl.equals checks firstName, lastName and phoneNumber with j.a from z1.q.c.j. It compares userLocationShared directly. The class doc says nulls compare and hash as equal, so j.a probably acts as a null-safe equals. What it does is unclear from its name. Kotlin's Intrinsics.areEqual states that contract plainly and is null-safe on both sides. I'll swap the import and the three calls and leave the control flow alone, including the identity check and the instanceof check.

The sibling UserAttributes class and UserEntity get the same treatment. UserEntity also has a comment that still mentions z1.q.c.j.a, and that should probably be reworded. Any remaining uses of the z1 package elsewhere still need checking. A test should cover equal objects, objects differing in each field, both-null fields, and a null on only one side, which should be unequal. Only userLocationShared differing should also be unequal.